The qibla screen's code is hard to read. The field that holds the computed qibla angle is called `kiblat_2`, which says nothing about what it stores. The preferences lookup passes a bare `0` for its mode. A few conversions are spelled out even though Java already does them. I want the angle's name to say that it is the qibla angle, and the clutter tidied, so the next person can follow the flow from location to displayed angle. What the user sees must not change: the angle, the distance text, the shared text and the value handed to the GPS screen.

Today the activity works out the qibla angle in one of two ways. In manual mode it reads latitude and longitude from the "lokasi" preferences. Otherwise it takes them from `koneksi`. Either way it passes them to `segitigaBola` and stores the result in a private float named `kiblat_2`. That field is then read in several places. `setArahKiblat` receives it for the sensor listener. The angle label builds its text from it. The share text includes it after the city name. The menu action puts it into the intent extra "sudut" before starting `gpskiblat`. Nothing in the name tells a reader that this is the qibla angle in degrees.

I'll rename the field to `sudutKiblat`, which matches the string resource already used for the label, `R.string.sudutKiblat`. A field and a resource id live in separate namespaces, so sharing the name causes no clash, and it makes the link between value and label obvious. The field is private, so every use is inside this class. I still need to catch each one: the declaration, both assignments, the `setArahKiblat` call, the label text, the share string and the `putExtra` call. The comments that mention `kiblat_2` also need updating, since a stale name in a comment is worse than none. These are the one about the no-location case and the one about NaN from `segitigaBola` when the iteration does not converge.

While I'm here I'll drop some noise. `getSharedPreferences("lokasi", 0)` becomes `MODE_PRIVATE`. That is the named constant for the value 0, so behaviour is the same, but the intent is readable. The `(double)` casts on `pos.getFloat(...)` go too, because a float widens to a double on assignment without them. In `updatePerputaran`, `360 - arah + perputaran` with float operands is already a float, so the `(float)` wrapper does nothing. The casts on `segitigaBola`'s double result must stay, because narrowing to float needs them.

I'm keeping the field's type as float, and that matters for the intent. `putExtra("sudut", ...)` with a float stores a float extra. `gpskiblat` presumably reads it back as a float under the same key, so the key and type must not change. I'll glance at `gpskiblat` to confirm it doesn't depend on anything else. I'm not adding a getter or moving the angle into a local variable. The field is read in the menu handler and the share method, so it has to outlive `onCreate`.

The quirks the comments describe are deliberately out of scope. These are the unwrapped rotation value, the NaN path, `kota` being null in device-location mode, and the zero angle and distance when no location is available. The rename must not change any of them. Fixing them would be a separate change with its own discussion, and mixing it in would make this one harder to review as a behaviour-neutral cleanup.

A test should check that nothing observable moved. In manual mode with known stored coordinates, the label should show the same number as before, followed by " °". In device-location mode with no fix, it should still show 0. The share text should carry the same angle. The intent to `gpskiblat` should hold a float extra under "sudut" with that same value. For the rotation, `updatePerputaran` with heading 10 and qibla 295 should still give 75, as its comment states.